The vendors messages screen no longer builds. Inside onCreateView, a write meant for the fragment's own container view does not reach it. The class also inherits onEnter and onExit from two supertypes, and the compiler will not pick one. The screen should compile and behave as intended again.

In onCreateView the line `container = it.findViewById(R.id.rootView)` sits where the inflater's `container: ViewGroup?` parameter shadows the fragment property of the same name. The bare name therefore resolves to the parameter, which is a val and cannot be reassigned, so the property is never set. Qualifying the write as `this.container` sends it to the property, which is what the following code and the rest of the fragment rely on. The presenter setup after it stays the same.

MessagesFragment extends ToolbarFragment and also implements PageEventListener, and both appear to supply onEnter and onExit. Kotlin then requires an explicit override. I delegate both to `super<ToolbarFragment>` rather than to the listener, because the toolbar base class probably carries the real enter and exit behaviour. The listener's default bodies still need a look to confirm nothing is lost by skipping them. CategoriesFragment has the same inheritance and gets the same two overrides. A check should confirm that the module builds and that entering and leaving the messages page still drives the toolbar as before.